The upload-and-map-errors class in the FaceTec liveness code imports its coroutine runtime types (Continuation, DebugMetadata, Function3, SuspendLambda, Unit) from the placeholder `unnamed` package. It should use the real Kotlin library types so it compiles against the standard library and interoperates with other coroutine code.

This class uploads a capture through LivenessFaceTecUploadService and turns any upload failure into a mapped liveness exception. It pulls Continuation, DebugMetadata, Function3, SuspendLambda and Unit from `unnamed`. Those are just the standard Kotlin coroutine and function types under an unclear local name, so the class's suspend lambda probably cannot match the signatures that real Kotlin callers and `kotlinx` flow operators expect. The fix is to point each import at its real home: `kotlin.coroutines`, `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions` and `kotlin`. The same is being done across sibling classes.

I am leaving CatchFlowCollector, Flow and ResultKt in `unnamed` for now. Flow probably belongs in `kotlinx.coroutines.flow`, but whether the others have library equivalents still needs a look, and swapping them needs care. No bodies change. Since `unnamed.Unit` might not have had an `INSTANCE` field, any `Unit` references in the body should be checked against `Unit.INSTANCE`. A compile of the module, plus a test that a failed upload still yields the mapped exception, pins this down.